The order history screen's view model cannot be built with its order data source. The Koin factory that creates ListConfig still resolves and passes a RemoteSource, while ListConfig now takes an OrderApi. The factory should supply the OrderApi from the scope so that the upcoming, delivered and cancelled orders can load.

Today AddressXaaFactory's invoke casts its first argument to a Koin Scope and asks it for RemoteSource. It then passes that to the ListConfig constructor and ignores definitionParameters. The new ListConfig declares `private val orderApi: OrderApi` and calls loadCount, loadFirstPage and loadPage on it, so the old cast and argument no longer fit the constructor. The fix is to request OrderApi's Kotlin class from the scope, cast the result to OrderApi, and update the class comment to match. The null qualifier and null parameters stay as they are.

I am not adding parameter-driven construction. ListConfig needs nothing per call, so leaving definitionParameters ignored is still correct. OrderApi must be registered in whatever scope builds this view model, and that still needs a look. Otherwise scope.get fails at runtime. A test should resolve ListConfig from a Koin module that provides an OrderApi fake and confirm that this fake is the instance the view model queries.